The ad callback interfaces are spread across several packages, and each has its own static helper class for forwarding default callback behaviour. Listeners across the app, including RewardManager's rewarded-video listener, should depend on one shared AdCallbacks type. That makes the callback contract consistent and easier to maintain.

Right now RewardManager imports AdCallbacks and AdCallbackHelper2 from ads.callback. Its anonymous AdCallbacks.AdVideoListener passes onRewardVerify, onAdVideoBarClick and onVideoSkip to static AdCallbackHelper2 methods, each called with `this`. Other listeners import the same-named types from different packages, such as ad, adcallback, callback and callbacks, and they use differently named helpers. The problem is duplication. The default behaviour should live on the interface itself, so helper classes that only route an instance back to a default can go away.

I'll import ads.AdCallbacks and call AdCallbacks.AdVideoListener.super.onRewardVerify(), and likewise for onAdVideoBarClick and onVideoSkip. Using Java's interface-qualified super call means AdVideoListener must declare these as default methods. That needs a look, along with whether the new defaults do what the helpers did. Every other listener that uses the old helpers has to move too. A test should check that rewarded-video callbacks still reach the same default handling as before.